The ad config download always goes to one fixed remote address, so the start command and tests cannot send it to a local server. The request should use the v380.adconfig.url system setting when it is present and fall back to today's address otherwise. The download should also go through the app's shared HTTP helper instead of the separate one. Handling of a match, a failure and the no-second-callback rule must stay as it is.

Today AdInfoManager sends a request to CONFIG_FILE_URL, a hard-coded constant, through OkHttpTool.get with an OkHttpCallback. In onResponse it parses the body with GsonUtils.gsonToList into AdInfo entries. The comment explains that alreadyFinish is already true when these callbacks run, so the listener is not called twice and a network match is announced through a MessageEvent. Nothing can change the address. The simplest fix that keeps the constant is to build its value from System.getProperty("v380.adconfig.url", ...), with the current address as the default. A setter would add mutable static state, and the start command can already set a system property. One catch: the field is static final, so the property is read once when the class loads. It has to be set before AdInfoManager is first touched, or it has no effect.

I'm also moving the call to HttpUtil.get2 with an HttpCallback and renaming onResponse to onSuccess. I still need to confirm that HttpCallback takes a Context, declares onFailure(Call, Exception) and onSuccess(Call, String) throwing IOException, and that get2 accepts (url, null params, callback) like the old get. The meaning of get2 next to a plain get is unclear, so I'll read it first. Probably other callers of OkHttpTool need the same move. A test should point the property at a loopback server that returns a JSON list of named AdInfo entries and check that the matching config is picked and a MESSAGE_EVENT_AD_CONFIG event is posted. A second test should use an unreachable loopback port to cover onFailure.